Nearby friend discovery needs to show each person's real profile: avatar, status, mood, signal strength and when the entry expires. Profile flows that always have a value should not make callers handle null. The intercom state field name should not clash with the friend's status.

Right now profileNickname is typed Flow<String?>. Yet it maps it[NICKNAME] ?: "我", so it never emits null. The doc comment says these defaults show until saveProfile runs or after the profile is cleared. Making it Flow<String> states what the code already guarantees, and consumers can drop their null handling. I'll probably use the nickname directly when building the nearby-friends payload. profileBio has the same fallback pattern and could also be non-null, but I'm leaving it as is for this step.

NearbyFriend is private with friends, signal and seen. It becomes a public model with avatarUrl, status, mood, rssi and expiresAt, matching what the server resolves from a beacon token. Because NearbyFriend now has a status field, I'm renaming IntercomState.status to message. That means every reader of IntercomState.status needs updating, and so do all NearbyFriend call sites. A test should check that a cleared or never-saved profile emits "我" as a non-null nickname.